SapRepositoryFactory does not compile against the real Dagger runtime. It refers to Factory and Preconditions without importing them and calls a null-check helper named Preconditions2. The factory needs to build and keep its existing behaviour: reject a null module result with the same message.

Today provideSapRepository passes the result of instance.createSapRepository through Preconditions2.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory<SapRepository>, but the file imports neither Factory nor any Preconditions type. Only javax.inject.Provider and the Nullable annotation are imported. So the name resolution depends on something I probably can't rely on. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same two arguments. I am not adding a local shim or keeping the odd Preconditions2 name. Sibling factories use several different names for this helper, including Preconditions2, ProvidesChecks and checkNotNullFromProvides. Settling on the standard Dagger class keeps them consistent.

The same cleanup applies to the other factories and to GalleroSdkComponent. Its builder setters and its scoped providers should use Preconditions and DoubleCheck. A test should confirm two things: a null from createSapRepository still throws with that exact message, and a non-null result comes back unchanged.